The dynamic link types used when turning a link into a session2 navigation destination are moving. They become the DeepLinkAction hierarchy with a Route enum, and one type now serves callers in both Kotlin and Java. The session2 mapping should keep working unchanged on top of the shared model, so links still open the same screens.

Today NavigateDestinationLambda imports DynamicLinkDestination, ExternalLink, InternalNavigation, UnknownDestination and NavDestination from app.dynamiclink. It branches on them, and for InternalNavigation it switches exhaustively on destination.destination to choose Search, Bookings, Trips and the rest. The package now declares DeepLinkAction with ShowWebView, Navigate and NoAction, plus Route. Navigate exposes its route as `route`, not `destination`. The old names have to go from this file. I could rename every use inside the lambda, but an import alias keeps the body and its comments readable and makes a small edit. So I alias each new type to the old local name and change the one property access to `route`.

The exhaustiveness comment still holds, since Route has the same constants the when branches cover: SEARCH, BOOKINGS, TRIPS, ACCOUNT, LOGIN, SUPPORT and FEEDBACK. The NoAction check probably still compares against an object and should be rechecked. Other callers, such as the Java handler that used links.DeepLinkAction, move to the shared type at the same time. A test should map every Route to its session2 destination, cover ShowWebView, and check that NoAction leads to no navigation.